On the traffic-package step of the certification wizard, tapping a package other than the one already chosen does not clearly make it the choice. The price shown for the step should change to the tapped package's price, and the tapped row should be highlighted with the selected rounded-rectangle background, so the user can see which package they are about to pay for. Without this, a user could pay for a package they did not mean to pick. A wizard test should cover tapping the second package and confirm both the price and the highlight.

In the item layout for a traffic row, the binding already ties the single-flow, money and time labels to observable fields on the item. The row's outer layout, `llTraffic`, has no binding for its background. So even if the view model records a new choice, nothing repaints the row, and the highlight cannot follow the selection. I plan to bind `android:background` to a `background` observable on the item. The generated binding then registers a fourth observable and calls the project's `setViewBackgroundRes` adapter on `llTraffic`. That ties the highlight to item state, not to click code that sets drawables directly, and it matches how the labels already work.

For the test, I don't want to call the fragment's click handler or set the view model state by hand. The real risk is that a finger on the row never reaches the handler, for example because the tap lands on a child `TextView` such as `tvMoney`. So I'm adding a `tap` helper. It maps the target view's bounds into the `RecyclerView`'s coordinates with `offsetDescendantRectToMyCoords`, dispatches an ACTION_DOWN and an ACTION_UP at the centre, and idles the main looper so any posted work runs. Aiming at `tvMoney` inside the second row is on purpose: it proves that a tap on the row's text, not only on its edge, picks the package.

The test, `aTapOnAnotherPackageChoosesIt`, moves the wizard to the traffic step and waits until `trafficList` holds two packages. It gets the second row's binding through `DataBindingUtil.getBinding` on the view returned by the existing `row` helper, then taps it. It pins down two things. The fragment's `tvMoney` text becomes "￥269元". The second row's `llTraffic` background was created from `R.drawable.cert_rectangle_radius_select`, which I check through Robolectric's `createdFromResId`.

I still need to confirm that the test server's second package really carries the price behind "￥269元". I also need to check that the item model exposes `background` as an observable resource id that starts as the unselected drawable. The model probably also has to clear the old row's highlight when a new one is chosen. That edge is worth checking, but this test only asserts the newly chosen row.